When a product is shared, the link ends in "role=6" followed by a stray trailing space. The landing page may then fail to read the role value, and the shared URL looks malformed. Shared product links should end cleanly, with no trailing whitespace.

In ShareHelp, after the invitation code is fetched, the UMWeb for a product share is built by joining the commodity details URL with invitationcode, num, id and role. Both branches of the type==1 check append "&role=6 " with a space inside the literal. That space goes out as part of the shared URL. Depending on how the share channel and the page encode it, the role parameter probably reaches the page as "6 " or "6%20" and does not equal "6".

The fix is to drop the space in both branches. I am not merging the identical branches or reshaping the URL building here. Those are separate cleanups, and the two branches may be meant to differ later. Other share builders may contain the same literal and still need a look. A test should pin down that the generated UMWeb URL ends exactly in "role=6" for both type values.